Two of the TV DAO's insert helpers carry names about TV programmes, but one inserts TV categories and the other inserts base channels. Anyone reading the dispatch code is misled about what each class id writes. Name them after the DAO operation they serve, with no change in behaviour.

Today `TvDaoImplLambda1` sends class id 1 to `updateTvPrograms$lambda$33` and class id 2 to `addTvPrograms$lambda$30`. The first casts the list to `TvCategoryDb` and inserts it through `__insertAdapterOfTvCategoryDb`. The second inserts `BaseChannelDb` rows through `__insertAdapterOfBaseChannelDb`. Neither touches programmes, so the names are wrong. Other helpers here already follow a `<daoMethod>$lambda$N` pattern, such as `getAllEpgsByIds$lambda$28`. The same cleanup is fixing the `invoke$lambda$N` helpers in the TV and catchup DAOs. So I will name both of these after the method they most likely belong to, `addBaseChannels`, which probably writes channels and their categories together. I will keep the numeric suffixes, because they are what keep the two names distinct.

The definitions in `TvDao_Impl` must be renamed together with these call sites. Any other reference to the old names still needs a search. The class-id mapping and the casts stay exactly as they are. A test should pin down that class id 1 writes into the category table and class id 2 into the base-channel table. It should also check that ids 0 and 3 still reach the link and EPG helpers.